The test that checks a buyer sees matching sell listings only covers a buy post in category "1001", with the non-matching listing in "1002". A matcher that ignored the post's category or favoured "1001" would still pass. The test should prove matching follows whichever category the post is in.

Today posterSeesTheMatchingGoods has the poster publish a GoodsApi.BUY in section "19", category "1001" for "求购 126334". The dealer adds two SELL listings in "1001" mentioning 126334 and one in "1002" for 279174. Because the post sits in "1001", the test cannot tell a real category match from a matcher that probably defaults to, or only handles, "1001". That matters if the matching code is being changed alongside this, which I still need to confirm in the other files.

I'm swapping the roles rather than adding a second test. The buy post moves to "1002" for "求购 279174", the dealer's two matching SELLs are "279174 粉盘" and "279174 白盘" in "1002", and the decoy becomes "126334 蓝盘" in "1001". The loop that drains the login screens with next() stays as it is. The assertions further down probably still expect exactly two matches, so the shape of the test holds. I still need to check that they don't name "1001", "126334" or the old colour texts, and update them if they do. The test should pin down that only the two "1002" listings are shown and the "1001" one is not.